The method on DislikeReasonArray that reads reasons from a JSONArray has the odd name parse2, with no plain parse beside it. It should simply be called parse, so callers and the toString comment describing the round trip use a clear, expected name.

DislikeReasonArray has a method, parse2(JSONArray), that returns false for a null or empty array. Otherwise it replaces the reasons with a new list and returns true even when every element is skipped, and it drops any element that throws JSONException. Why it carries the "2" suffix is unclear. The name suggests a second variant, but it is the only one, which confuses anyone reading or calling it. The comment in toString also names parse2 as the method that accepts its output back. I am renaming the method to parse and leaving its body and its return rules untouched. I am updating the toString comment to match.

Because this is a rename and not a new alias, every caller of parse2 in the project has to switch to parse, and I still need to search the project for them. A test should pin down the round trip: build an array, call toString, pass the result to parse, and check the reasons come back. It should also check that null and empty input return false.